The SSH server builds the RSA signature input for SHA-1, SHA-256 and SHA-512 with the wrong prefix bytes. It uses an OAEP-labelled prefix where a PKCS#1 v1.5 signature needs the DigestInfo encoding for that hash. Clients can then reject the server's RSA signatures. Each hash algorithm should get its correct DigestInfo header so that signatures verify.

In `TElSSHServer`, the switch on `RSAHashAlgorithm` puts a prefix in front of `serializedBytes` before the RSA operation. Case 28929 is SHA-1, 28932 is SHA-256 and 28934 is SHA-512. Each case prepends one of the `SSH_CONST_BUF_OAEP_PREFIX*` constants. For a signature, the block to be padded has to be the ASN.1 DigestInfo for the hash: the algorithm OID plus an octet-string header, followed by the digest. A verifier compares against exactly that structure, so any other prefix makes the signature fail to verify. I will point each case at a DigestInfo constant for its hash in `SBSSHConstants`. Those constants have to exist there with the right bytes for SHA-1, SHA-256 and SHA-512. I keep the OAEP constants for now, since other code may still refer to them; that needs a look.

The default branch still adds no prefix, so unknown hash IDs behave as before. I keep the switch shape and only change which constant each case uses, because that keeps the fix small. A test should sign with each of the three hashes and check the result with a standard PKCS#1 v1.5 verifier. It should also compare the prefixed buffer byte-for-byte with the known DigestInfo headers.